Komika-font text views show "Go" with two spaces on each side after inflation instead of one. Passing null text to one crashes it. Disabling any of these views only greys the text while it stays enabled and clickable. Each case should behave as intended.

In onFinishInflate, when font is Font.KOMIKA and the view is not a coach mark, the code wraps the text in spaces and passes it to setText. But the overridden setText(CharSequence, BufferType) also pads Komika text, so inflated text gets two spaces per side. I'll pass getText() through unchanged and let the override add the single pad. I'm assuming the inflated text reaches the view before font is set, so it isn't already padded. That needs a check, or the text still gets padded twice. The override also calls text.toString() without a null check, so setText(null) crashes for Komika. I'll pad only non-null text and pass null straight to super.

setEnabled never calls super.setEnabled, so isEnabled() never changes and the view still takes clicks. I'll call super first and keep the grey_800 colour logic after it. Tests should check that an inflated Komika "Go" reads back as " Go ", that setText(null) doesn't throw, and that setEnabled(false) makes isEnabled() return false.